Portlets of the toy technology cannot be run. Calling newRunnable on such a portlet fails with an UnsupportedOperationException, so no one can render a toy portlet, pass input parameters to it, or see mode and window-state changes, and the instrumentation and state-change checks on runnable portlets go unexercised. A toy portlet should run like any other portlet, returning a working runnable that produces its rendition.

Right now ToyClient.newRunnable throws UnsupportedOperationException("newRunnable"), and its comment says running a toy portlet is not supported. The constructor registers types for ExportSet, ProducerExport and the others, but none for RunnablePortlet. So even if the toy client returned a bean, the container would have no public wrapper type to hand to callers. RunnablePortletBean now declares the full set of runnable members, and RunnablePortletImpl wraps that bean and instruments every call. So the toy technology needs its own bean, ToyRunnable, built from the ClientContext and the ToyPortlet. It also needs a TypeImpl that maps RunnablePortlet to RunnablePortletImpl and ToyRunnable.

I register this type with false as the last argument, where the persistent types use true. A runnable is transient and has no id, so it should not be treated like the stored types. newRunnable casts the PortletBean to ToyPortlet. That is fine because this client only ever receives its own portlets. ToyRunnable has to ask the ClientContext before any mode or window-state change, passing itself as the portlet, and getPortlet must return the portlet's bean. A test should cover four things. A rendition must reflect the mode, window state and input parameters. getPortlet must return the same Portlet that the runnable came from. A state-change handler that refuses HELP must be consulted and must block the change. prepareRendition must be reported to the activity listeners.